The Servlet 3.0 stub methods in ServletContextImpl still carry meaningless parameter names like arg0 and arg1. Anyone reading the class, browsing it in an IDE, or looking at generated docs can't tell what each argument stands for without opening the ServletContext interface. The parameters should have descriptive names that match the servlet API's own wording, such as a filter name versus a class name, or a servlet versus a servlet class. Behavior stays exactly the same: every one of these methods still throws NotImplementedException.

ServletContextImpl implements ServletContext, and the methods added in Servlet 3.0 are all unimplemented stubs. The overloads of addFilter, addListener and addServlet, plus createFilter, createListener, createServlet, declareRoles, getFilterRegistration, getServletRegistration, setInitParameter and setSessionTrackingModes, each throw NotImplementedException. Their parameters are called arg0 and arg1. That naming tells the reader nothing. It is worst on the overloads: addFilter(String arg0, String arg1) and addFilter(String arg0, Filter arg1) read almost alike, and nothing says that the first String is the filter name and the second is a class name.

The fix is to rename the parameters, not to implement the methods. Implementing registration support is a much larger job and out of scope. I only want the signatures to read clearly. I'll follow the vocabulary of the ServletContext interface so the class lines up with the API docs. That gives filterName with className, filter or filterClass for addFilter. It gives servletName with className, servlet or servletClass for addServlet. For addListener it is listenerClass, className or t. The create methods take clazz. The rest become roleNames, filterName, servletName, name and value, and sessionTrackingModes. In Java the parameter names are not part of a method's signature, so none of the @Override annotations or throws clauses change. The generic bounds such as Class<? extends Filter> and <T extends EventListener> also stay exactly as they are.

I looked at a few alternatives and set them aside. One was adding Javadoc to each stub and keeping arg0. That would be more text for less clarity, since the docs already live on the interface. Another was to shorten the names, for example "name" everywhere. That would blur filter names and servlet names, which is the very distinction the overloads depend on. The short generic-style name t for addListener(T) is a bit terse. Still, it matches how the interface refers to the listener instance, and it stays distinct from the Class-taking overload, which gets listenerClass.

There are a few edge cases to check. Two parameters in one method must not collide, but every method here has distinct names. No new name should shadow a field that a method body might need. Shadowing is harmless here because every body is just a throw. Even so, setInitParameter's name and value, and the existing attribute-related code near it, should be glanced at. A future implementer could then trip over a field named the same, so it's worth a quick look at the surrounding class. The declareRoles varargs form String... is kept, with only its name changing.

Nothing else should have to change. Callers bind by position, and subclasses or other code in the project are not affected by parameter names. It is probably worth a quick search for anything that reflects on parameter names, though this is unlikely for a stub class. The older methods elsewhere in the file, like getAttribute, already use meaningful names, so this also makes the class consistent with itself.

A test has little new behavior to pin down. What matters is that the class still compiles against the javax.servlet interface with all @Override annotations intact. Each renamed stub should still throw NotImplementedException when called. A small test that calls, say, addFilter with a name and class name, or setInitParameter, and expects NotImplementedException would confirm the behavior stayed the same.